The presenters' reactive chains call single-letter methods (a, b, c) on the subscription container, the observable and the schedulers. This makes the loading code hard to read and maintain. They should use the readable names: add, subscribeOn, observeOn, subscribe, io and mainThread.

Right now loadNews in QihuoMsgPresenter builds its chain out of calls whose names say nothing. It passes the result of the chain built on the fetchQihuoMsg observable to subscriptions.a. It calls .b with Schedulers.c(), then .a with AndroidSchedulers.a(), then .a again with the Observer. From the arguments, I read the first .a after .b as observeOn and the last one as subscribe, but nothing in the names says so. The same pattern repeats in the other presenters: WanNeng, HotNews, the carousel ones, GetApp_id, JingXuan, Yiwen and the title presenters. So I'm renaming them all together rather than leaving a mix.

I'm writing the call sites against the readable API: subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The intent stays the same: fetch on an I/O thread and deliver to the main thread. Both arguments still go to fetchQihuoMsg unchanged, and the Observer body is left alone. That includes the stored message that is never cleared, so an empty completion redisplays the old one. That is a separate issue, not part of this rename. The declared types of the subscription container and the scheduler classes probably need a look so these names resolve. A test should check that the subscription is added to the container and the observer runs on the main thread.